The status-list row classes, including the "view more" footer, call helpers from q7.t_2 whose names (f, a) say nothing about what they do. I want the standard Kotlin runtime null-check and equality helpers used instead, so readers can follow the code without looking up an unclear class.

Today ViewMoreItem's constructor passes text to t_2.f(text, "text"), which seems to be a parameter null check. Its equals compares texts through t_2.a, which appears to be a null-tolerant equality check. Judging by the call sites, kotlin.jvm.internal.Intrinsics already provides both as checkNotNullParameter and areEqual. Switching to those makes the intent readable and removes the dependency on q7.t_2. I do not want to swap in plain Objects.equals or a hand-written null check. Keeping the same runtime helpers keeps behaviour identical, including the parameter name in the error message. It also matches how LabelItem and LastStatusItem are being converted alongside.

The import has to change too. I should search for any remaining q7.t_2 (and p7.l_2) users. A test should check that two ViewMoreItem instances with equal text are equal with matching hash codes, and that a null text throws with "text" named in the error.